The SDK's response beans, RoleInfo among them, carry setters and accessors that nothing calls, because these objects are only filled from server JSON and read afterwards. This dead surface makes the beans look mutable and adds clutter. Trim RoleInfo to what the client actually reads.

RoleInfo exposes a getter and a setter for loginTimes, duration, totalMoneys, totalPowers, heroLevel and totalStars. As far as I can tell, the SDK code only reads these values after the object is built from a server response, so the setters are probably unused. The same pattern runs through the other result beans, such as ResultLoginBody, ResultAuthBody and ResultPacketBody, so I am cleaning them together. I am keeping every getter in RoleInfo, since those are what callers use. I am also keeping the fields. If the beans are filled by a field-based JSON library, dropping setters changes nothing at runtime. That still needs a look: a setter-based mapper would silently leave fields null.

Before deleting anything, I need to search the project, including tests and any game-facing API, for calls to setLoginTimes, setDuration and the other setters. It matters whether RoleInfo is handed to outside code that might construct or change it. A test should confirm that parsing a sample role response still fills each getter with the expected value.